HexUtil.bytes2hex keeps its own copy of the byte-to-hex formatting that BLEActivity already does for BLE data. Its output should always match how BLEActivity writes bytes, so that hex strings in the log and display agree and don't drift apart.

Right now HexUtil.bytes2hex builds the string itself. It walks the first n bytes, looks each nibble up in the HEX table, and appends a space after every byte, so 55 AA comes out as "55 AA ". BLEActivity has its own static bytes2hex that does the same formatting. Two copies can quietly drift in case, spacing or bounds handling. I want HexUtil's output defined as whatever BLEActivity writes, so I'll delegate to BLEActivity.bytes2hex(bytes, n) and import it, rather than keeping the loop and trying to keep both in step by hand.

The Javadoc changes to say the output follows BLEActivity. The old promise that n must not exceed bytes.length now depends on the other method, and I still need to check how it handles that case. The HEX constant may become unused by this method, so I should look at whether other methods here still use it. A test should pin down that both methods give identical output for the same inputs, including n of 0 and bytes with the high bit set.